In TourismSeaFragment, the `open` callback's parameter and the `initWebView` argument are both named `s`, which says nothing about what they hold. Both carry a page address. They should be named for that so the code reads clearly and matches TourismNoteInfoFragment. Behaviour must stay the same.

Right now `open` is typed as taking `s: String`. `initWebView(s: String)` destroys any old WebView, empties the `fl` container, builds a new view, attaches it, and ends with `loadUrl(s)`. In every case the value is a URL, so I'm renaming it to `url` in both places. Kotlin parameter names in a function type are only documentation, so callers that assign `open` need no change. Inside `initWebView`, the new parameter `url` shadows the fragment's `url` property. That is acceptable because the body means the argument. Any reads of the property inside that function would now need `this.url`. I still need to check the middle of the method for such reads before settling on this name.

TourismNoteInfoFragment's `initWebView` gets the same rename so the two fragments match. No logic changes, so no new test is needed. Existing behaviour, the page loaded from the passed address, should stay exactly as it is, and a build is enough to confirm nothing depends on the old names.